When a deposit order was paid through the Lakala channel (channel 10), its detail screen does not show the Lakala refund row, so staff cannot see or use that refund option. The row should appear for Lakala deposits, and a test should guard this.

The detail activity, OrderDetailDepositActivity, already binds most of its layout pieces in its view setup, such as editBtn, lt_bottom and ltMoneySum. The Lakala refund row, lt_layout_lkl, is probably never looked up there. As a result, any later code that toggles its visibility by channel has nothing to act on, and the row stays at whatever the layout gives it. I want to bind ltLayoutLkl next to ltMoneySum. That keeps it with the other lookups, rather than calling findViewById inline wherever the channel is checked. I still need to confirm that the field is declared and that the visibility logic keyed on channel uses it.

In OrderDepositTest, I log in as the haifu user and set the first deposit's channel property to 10. After opening the detail, I assert that the view with id lt_layout_lkl is VISIBLE. That pins the visible case for a Lakala deposit. Checking that the row stays hidden for other channels would be a sensible companion test.